The activities in this app configure image display through opaque single-letter classes and methods like `f_2` with `.a(true).c(true)`, so nobody can tell which caching or loading behaviour is on. Refer to the image loader's real, readable API instead, so the options are understandable and maintainable, with behaviour unchanged.

NoteBookListActivity keeps a field of type `f_2` and in onCreate builds it as `new f_2().a(true).c(true).a(R.drawable.note_none_pic)`. The sibling activities build the same object, sometimes with an extra `.b(true)` or without `.c(true)`, then call `.a()` and hand the result to `g_2.a().a(url, view, options)` to display an image. That usage matches Universal Image Loader's DisplayImageOptions.Builder and ImageLoader. So I read `a(boolean)` as cacheInMemory, `b(boolean)` as cacheOnDisk, `c(boolean)` as considerExifParams, `a(int)` as showImageOnLoading, the no-arg `a()` as build, and `g_2.a().a(...)` as getInstance().displayImage. I'll switch the import to com.nostra13.universalimageloader.core.DisplayImageOptions and type the field as DisplayImageOptions.Builder.

I'm keeping the field as a builder rather than a built DisplayImageOptions. Callers, probably the adapter in this class too, call `.build()` at the point of use, the way NoteBookCreateActivity does. That keeps every call site consistent. This activity never sets the disk-cache flag, so it must not gain cacheOnDisk. The build needs a look to confirm the real library is on the classpath. Any adapter that takes this field must also expect the new type. A quick check that list covers still show the placeholder while loading would confirm behaviour is unchanged.